Using a flint and steel on metal and irons fills the irons with fuel and then lights them, but the host still treats the click as unhandled and goes on to start a fire beside the block. The same kind of follow-on action can happen after the logic gate or the RS latch switches mode on a click, since the host may then apply the held item to the block. A click that actually changes one of these blocks should count as handled and stop there. A click that changes nothing should still pass through as it does today.

Right now MetalAndIrons' use handler returns class_1269.field_5811, which means pass, every time, and a comment even says the result is the same whether or not the state changed. LogicGate and LogicLatch also return field_5811 after they switch mode, play the sound, write the new state and call update. Because the host sees a pass, it carries on with the held item's own behaviour. With a flint and steel in hand, that means a fire is started next to the irons after they have already been fuelled or lit.

For MetalAndIrons I want to return field_5812 (handled) only when the use changed something, and pass otherwise. The handler has several branches: fuelling, lighting, emptying with a glass bottle, and doing nothing. Working out the result in each branch would be easy to get wrong. It is simpler to compare world.method_8320(pos) with the incoming state at the single return point. Block states are shared instances, so a reference comparison tells me whether the state changed. The case to watch is flint and steel used on irons that are already LIT: nothing changes, so the handler should pass and the item keeps its normal behaviour. The gate and latch only reach their return after they have changed the mode, so they can return field_5812 directly. The early path for a player who may not build stays as it is.

The tests need to fix the returned results as well as the states. In MetalTest, the first two flint-and-steel uses each return handled, and the block ends up LIT. A third use passes. A glass bottle then returns handled and leaves the block EMPTY. In LogicTest, the gate's mode switch asserts handled, the refused switch asserts pass, and the latch's switch asserts handled.